PlaybackHandUpSetting_Factory and its sibling factories implement an interface imported under an unclear name, c.a.d_2. That hides the fact that these are Dagger factories and makes the code hard to read. They should instead declare their Dagger factory contract under its real, readable name.

Right now PlaybackHandUpSetting_Factory implements d_2, imported from c.a. The name doesn't say what the contract is, but the class is plainly a Dagger factory: a stateless instance handed out through getInstance, with createInstance and newInstance building a PlaybackHandUpSetting, and a Robust changeQuickRedirect hook in front of the method bodies. I'll point the import at dagger.internal.Factory and implement Factory. The Robust hook and the method bodies stay as they are. Factory is the contract the class already fulfils, which is a better choice than adding a local alias or wrapper.

The same rename applies across the module. CoreController_Factory, the decoder factories, the sign-in factories and StopwatchManager_Factory all need it. DeviceDetectViewModel_Factory also needs its javax.a.a_2 field type changed to javax.inject.Provider. I still need to check that the get() signatures line up with Factory's, and search for any remaining d_2 or a_2 references. For tests, a compile check is enough, plus confirming that getInstance still returns the single shared factory and newInstance still returns a fresh PlaybackHandUpSetting.